Several list adapters register their item layouts with hard-coded numeric data-binding variable ids such as 185. These numbers are tied to whatever the binding compiler happened to generate. When layouts or variables change, the ids shift, and items silently stop binding their data. The registrations should reference the binding variables by name, so rows keep showing their data across rebuilds.

In FinancialListVM, the adapter registers item_point_financia_list for type 1 with the literal 185 as the binding variable id. That integer is only meaningful against one particular generation of the BR class. Adding or renaming any binding variable anywhere in the module can renumber it. If that happens, setVariable would target the wrong variable or none, and the FinanciaDetail rows would render empty with no compile error. The fix is to import com.melvotec.yiqishun.BR and pass BR.entity. The compiler then resolves the id, and a renamed variable breaks the build instead of the screen. This probably assumes the layout declares a variable named entity, which I should confirm in the XML.

The same pattern appears in other view models and dialogs, each with a literal (185, 305, 448, 170, and others). Each needs its matching BR constant. A test should bind one item and assert that its fields are populated.